The start command opens the app in Robolectric the way a user does, but it can only follow the screens the app opens by itself. It then stops on the first screen that waits for input such as a login form, a password field or a list. It also always begins from an empty Bmob store, so flows that need existing data can't be reached. I want to seed the store from a directory of files. I also want to script a few user steps where the app waits: typing text, tapping buttons (including in dialogs and android ids like button1), and tapping list rows. That way deeper flows such as 众帮 can be walked from the command line.

Right now start() starts OrderPayServer on the app's BmobStore directory, builds the first Intent from start.open, and then calls show() up to MAX_SCREENS times. Inside show(), the next screen is whatever the activity, or the current tab's activity, started by itself through getNextStartedActivity. If nothing was started, show() returns null and the run ends. So any screen that needs a tap or typed text is a dead end. The store is also whatever the app wrote on its own, so a screen such as my 众帮 only ever lists nothing.

For data, the simplest thing is to mirror the store's own layout. The store directory already holds tables as <table>.json and the logged-in user's objectId in current_user. A start.data directory can be copied file by file into BmobStore.dir with REPLACE_EXISTING, before start.open is read. I won't invent a new format. Whatever a test or a previous run left behind can be reused as is. An empty or missing property copies nothing.

For input, I'll take start.tap as whitespace-separated steps held in a LinkedList queue. There are three forms. "id=text" sets text on a TextView. "id:n" clicks row n of an AdapterView through performItemClick, with the row view taken from the adapter. A bare "id" calls performClick. The name before '=' or ':' is resolved with getIdentifier in the app package first and then in "android", so dialog buttons like button1 work. The view is looked up in ShadowDialog.getLatestDialog() if that dialog is showing and has the id. Otherwise it comes from the activity, which is the tab activity when there is one, because that is where the content lives.

The hook in show() fires only when nothing was started, the activity is not finishing, and taps remain. If the tap starts an activity, that becomes next. If it doesn't (typing, or a click that only opens a dialog), the loop continues and another step is taken on the same screen. That is why I use continue rather than returning null. Once taps run out, the old behaviour stands: return next, which is null.

The awkward case is a form posted to the server replacement. Its answer comes back on a worker thread, so after a single idle() nothing has happened yet. After a click or row tap I poll up to 80 times: idle, stop if peekNextStartedActivity is non-null or the activity is finishing, otherwise sleep 25 ms. Typing skips this wait because nothing asynchronous follows it. A final idle() runs, then getNextStartedActivity is returned. Some things fail loudly, and that is fine for a developer tool: a bad id gives a null view, and a wrong view type gives a cast error. Each step is printed as "(tap …)" so the output shows where it stopped. The javadoc gains both properties.

To check it, I'll seed a logged-in user and a friend's 众帮 through start.data. Then I'll drive a password entry and a confirm tap, and see the 众帮 page open. A dialog button tap via button1 and a list row tap should also each lead on. The separate ZhongChouTest covers the app side of these jobs. Fixes like TestAcitivity's adapter context and its include of zhongChouLiPinKuanShi.liPin probably surfaced while walking these screens.